The post-log detail tab fragment does not build. Every view field in it carries a bare Butter Knife view-binding annotation with no view id, so the annotation processor has nothing to bind, and the fragment's views cannot be looked up. Many other screens have the same problem: the details tab, chat, events list, help, active alarm, arm/disarm, several dialogs and the alternate login screen. Each field should be tied to the matching view in its layout, so the project compiles again and the fragment shows its description, activator card, logs and expandable sections as before.

Right now `TabPostLogDetailFragment` declares about thirty view fields, from `iGTvDesc` and `iGTvDescriptionWeb` down to `item_group_centric_detail`. Each one is annotated with `@BindView` and no argument. Butter Knife's `BindView` requires an int resource id as its value, so the file does not compile. Even if it did, the generated binder would not know which view to look up when `ButterKnife.bind` runs. The problem is not local to this fragment. The same bare annotations appear across the UI layer, in `TabDetailsFragment`, `ChatFragment`, `EventsListFragment`, `ArmDisarmGroupAdapter`'s view holder, the image and video dialogs, and others. So this is one sweep across many files.

The fix I'm going with is to give each annotation its `R.id` reference, taken from the fragment's layout. Here the ids follow the snake_case naming, for example `R.id.ig_tv_description`, `R.id.expand_activator_view` and `R.id.nested_scroll_container`. The sibling `TabDetailsFragment` uses camelCase ids, so I can't copy names between the two; each field has to be matched against its own layout file.

I considered dropping Butter Knife here and writing `findViewById` calls by hand, or moving to view binding. Both would touch the `onCreateView` and binding code and every use of these fields, which is far more churn than this needs. I also don't want raw integer literals as ids. `InstructionDetailDialog` currently ends up with numbers like `2131362330`, and those break silently whenever resources are regenerated, so symbolic `R.id` references are the right form. Some sibling files need an added import of the app's `R` class to resolve `R.id`. This file's imports still need a look to confirm `R` resolves.

The edge cases are about matching. Butter Knife checks at bind time that each bound view exists and has the declared type. A wrong id, or an id that points at a view of the wrong class, throws when the fragment binds. Examples are `iGTvDescriptionWeb`, which is a `WebView` while its neighbour `iGTvDesc` is a `TextView`, and `llTop`, which is a `RelativeLayout` rather than a `LinearLayout`. `igRvLocationLog` keeps its `@Nullable`, so it may be missing from some layout variant without crashing. Every other field is required, so each id must exist in every layout variant this fragment inflates, including any orientation-specific ones. That needs checking. The field named `item_group_centric_detail` binds to an id with the same name, which is easy to get right but worth confirming.

For verification, the first bar is that the project compiles and the annotation processor generates binders for all these classes. Beyond that, a test should inflate this fragment and assert that every required bound field is non-null and of the declared type after binding. That test would pin both the id choices and the type expectations, and it should cover any alternate layouts. The same kind of check would be worth adding for the other fragments, dialogs and adapters touched in this sweep.